The report tests never cover the venue order records screen. Today nothing checks that the report lists a member's desk bookings, or that its date shortcuts and payment-status filter work. Nothing checks that an unpaid booking refuses a refund, or that the detail screen shows the paid amount. Nothing covers the reprint error when no printer is connected, or that a refund is capped at the order amount and then completes in cash. I want an end-to-end job test for this flow, so regressions in venue booking reporting and refunds get caught.

The test class already has a fixture, members(), which logs into a new shop, creates a "金卡" level and a member with a card, and it has helpers for opening report entries, filtering, picking rows and reading toasts. What it lacks is venue data. No fixture creates a billing rule, a desk type or a desk, or places bookings against them. So the site order record report can't be exercised at all. I'll add a venue() fixture on top of members(). It creates a rule through backend.VenueApi.addRule, then a room type "羽毛球" using that rule, then a desk "1号场". It then books two slots for tomorrow. The first, 20:00–21:00, is paid 50 in cash through otherPay with operType 2. The second, 21:00–22:00, is left unpaid through bookingInsert. One paid and one unpaid order is the smallest data set that makes the payment-status filter meaningful.

Booking for tomorrow, not today, is deliberate. The test taps the "today" shortcut (tv_zt) and expects zero rows, then taps tv_jt and expects both rows back. That tells me the default range and the tv_jt range include tomorrow while today's range does not. Probably tv_jt is a forward-looking range. I'm inferring its exact meaning from the id, so the assertion pins behaviour, not the label.

The test then walks through the status filter. "未付款" gives one row, and opening it and choosing the full refund menu must toast "该订单还未支付". "已退款" gives zero rows. "已付款" gives one row, and its detail must show "50" in tv_czhj. Reprint must toast the Bluetooth-printer message, since no printer is connected under test. The full refund then opens SiteOrderRecordRefundActivity. I check the first row, expect et_tkje to be prefilled with "50", type "100" and expect "退款金额不能大于订单金额". Then I pick "现金" as the refund method, pay, and wait for "订单退款成功". Finally I query placeOrder with billStatus "-3" and take element 0. That fails if no refunded bill exists, so it confirms the backend recorded the refund.

The refund screen puts its click listener on iv_checked inside the row, so I need tapRow. Right now tapRow delegates to clickRow before it calls findViewHolderForAdapterPosition. Under Robolectric the RecyclerView may not be laid out, so the view holder can be null. Calling clickRow also clicks the whole row, which has side effects I don't want here. I'll replace that call. tapRow will wait until the adapter exists and has more than `position` items. Then it measures the list at 1080×1920 exactly, lays it out, and only then looks up the holder. That is more explicit than relying on clickRow's side effects, and it clicks only the target view.

The refund screen, or the receipt path, probably touches external storage. So members() will now grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application before logging in. Without that a permission prompt or denial could block the flow. Putting the grant in the shared fixture means every test built on members() gets it. I believe those tests shouldn't change behaviour from having the permissions granted, but that still needs a look.

For edge cases, the "该订单还未支付" toast is asserted directly rather than awaited. That assumes the check is synchronous and local, and it is worth confirming. Index 0 in the refund list assumes a single log line, which is true for this booking. Nothing outside this test class needs to change.